The startup and home tests each carry their own copies of helpers for logging in, waiting for network calls to finish, and clicking. Those copies have drifted: one logs in by calling the login API directly and storing the token by hand, while others go through the real code screen. The startup test also only checks that the database object exists, which passes even if the schema was never created or upgraded. I want every test to log in the same way the app does, share one set of helpers, and have the startup test confirm the on-disk database actually reaches the expected schema version.

In StartHomeTest, login sends the SMS code request and then posts to loginByPhone through Net. It reads authToken out of the JSON answer with SafeJsonUtil and returns it, and each test then calls storeToken itself. That path skips CodeActivity and whatever the app does after a successful login, so the token-refresh tests start from a state the app never produces. The class also has its own settle, which waits until the OkHttpClient dispatcher has no running calls and then runs one more waitFor. BridgeTest, LoginTest and ProfileTest each have their own versions of these helpers, and ProfileTest even drives loginByPhone over raw HTTP into UserApi.loginSuccess.

The base class is the right place for one shared version, and the other test classes are being trimmed to match. The shared login sends the code, reads the printed SMS line, opens CodeActivity with the phone, types the code, and waits for the code screen to finish. It returns the CodeActivity so ProfileTest can look at which screen it started. The shared settle waits on the dispatcher and then idles the main looper. StartHomeTest can then drop its own login and settle and call the inherited ones. That also lets me remove the imports of Net, Result, Task and SafeJsonUtil here.

In liveTokenIsReplacedAndTheTabsHearIt and the 30-second check test, I call login with their distinct phone numbers. Then I read the token from Ioc.get(UserPreference.class).token instead of calling storeToken. I'm relying on the code screen's login handling to store the token, which is probably what BridgeTest's old helper already depended on, since it waited for that preference to become non-empty. This needs a check so the "old" and "live" tokens are really set when the tests capture them. storeToken itself stays, because other tests in the file still use it to plant tokens.

One subtlety is that the shared login finishes when CodeActivity is finishing, not when a token appears. If the login fails in a way that still closes the screen, the token could be empty. In that case the later comparisons in these tests would fail loudly rather than hang, which is acceptable. The inherited settle idles the looper instead of calling waitFor(() -> true). I should check that this still drains the work the token checks post before their assertions.

For the startup assertion, checking Ioc.get(DhDB.class) != null proves nothing about the schema. Instead I get DhDB from Ioc to force it to be created. Then I open the file at main.getDatabasePath(main.getString(R.string.app_code)) read-only with SQLiteDatabase.openDatabase, assert that getVersion() equals 6, and close it. I open it independently rather than asking DhDB for its version, so the check reads the file on disk rather than the helper's own idea of the version. If the app's database name stops matching app_code, the open will fail, and that is a useful signal too.

What the tests should pin down: after startup, the database file exists at version 6. A login through the real code screen leaves a token that a forced JwtUtil check replaces, and the tabs hear about it. A second check within the throttle window does not replace the live token.